In CustomerFragment's click handler, the local Intent variables are named intent1 and intent2. The names say nothing about which screen each one opens, so the handler is harder to read and review. They should be renamed to reflect their destination, and launch behaviour must stay exactly the same.

In the onClick switch, the iv_my_schedule case builds an Intent for MyScheduleActvity called intent1 and passes it to startActivity2. The iv_header_more case, when groupCount is 0, builds an Intent for AddCustomerActivity called intent2. The numbered names carry no meaning, so a reader has to find the constructor call to learn what each one launches. I'll rename them to scheduleIntent and addCustomerIntent. scheduleIntent is the same name I'm using in the matching listener elsewhere, the schedule intent in the "me" item listener, so the codebase reads the same way throughout.

This is purely a rename. The target classes, the MobclickAgent event keys ("khlb_wdrc", "khlb_tjkh"), the groupCount check and the else branch all stay as they are. The Java case labels here share one switch scope, so I need to make sure the new names don't clash with any other locals declared in that switch. No new test is needed beyond confirming the code compiles and both buttons still open the same screens.